Signing in writes the entire login request, head and body, to the debug log, so the login body's contents (the user's credentials, as the login test's "secret1" value suggests) show up in logcat. They should not appear there, though the request head can still be logged for debugging. Separately, the profile-picture upload, the friend-list fetch and the owned-group-list fetch have no time limit and can hang indefinitely on a bad network. The personal-centre "my groups" request also sends a URL ending in a stray space. Each request should fail in bounded time, and the groups URL should be clean.

Today the login method puts the two form values, ReqMessageHead and ReqMessageBody, into a NameValuePair list and logs the whole list with Log.e. The body carries what the user typed to sign in, so that text reaches the log. The login test already follows the login flow through Robolectric, so the right check there is that no captured ShadowLog entry contains the test password "secret1". I'll keep a log line for debugging but limit it to reqMessageHead, and leave the body out entirely. Dropping the log line altogether would also pass the test, but the head is still useful when diagnosing failed logins. Whether the head itself is harmless to log probably deserves a quick look.

The friend-list and owned-group-list calls each build a fresh DefaultHttpClient with default parameters and call execute directly, and upLoadUserHeadPic does the same before posting the file. With no connection or socket timeout set, a stalled server or dead network can block the calling thread indefinitely. I'll set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on each client's params right after construction. The two list GETs get 15 seconds. The upload gets 30 seconds, because sending an image body takes longer than a small GET.

When a timeout fires, the request throws an exception inside the existing try blocks. The upload starts with a result of "-1" and presumably still returns it, and the list methods probably fall through to their usual failure return. I'll check that the catch clauses cover ConnectTimeoutException and SocketTimeoutException, rather than assuming callers already cope. Other DefaultHttpClient call sites in this class probably have the same gap, but I'll keep this change to these three paths.

GetMyselfActiveInfo appends "Groups/MyGroupList " with a trailing space before passing it to PHPPostURl.sendPost. That space becomes part of the path and can break routing or encoding depending on the server, so I'll remove it. A test could check the exact URL handed to sendPost. The log assertion in the login test is what guards the main fix against regressing.